The chunked upload can stall or report progress wrongly. When reading or sending one block throws an IOException, the error is only logged and the loop moves on. No failure is reported, and the file reader stays open. Progress is also off. A block's first write is never recorded, so later writes aren't tracked, and a failed block's bytes are subtracted but the entry remains, so a retry can subtract it again. An I/O error should fail the upload, release the reader, and keep progress accurate.

Today runTask drains the block queue and wraps each block in a try that catches IOException. The catch only logs through LogUtils.w and falls through to the short sleep, so the next block is attempted. The caller never hears about the error. Once the loop ends, onSuccess fires only if every block is in mExistsBlocks, and nothing happens otherwise. So an I/O failure gives neither success nor failure, and orginIsa is left open. I'll make the catch call callback.onFailure with a com.c.e.b carrying code 0 and the exception, then break, the same as a failed block. After the loop, when the success condition doesn't hold and orginIsa is non-null, I close it and null it out.

The progress bookkeeping has two faults. The per-block progress method only adds to an entry that already exists in mUploadingBlocks, so the first chunk of a block is never recorded, even though addUpLength still counts it. I'll put len as the initial value when the key is missing. The failure path subtracts the block's credited bytes but leaves the entry in place. A retry of that block, and only code 701 re-sends, would then build on stale counts and could subtract them again. Using remove in place of get subtracts the same amount and clears the entry.

Tests should check three things. An IOException on one block gives exactly one onFailure, stops the loop, and closes the reader. Total progress after a failed block and a 701 retry matches the bytes actually sent. The first chunk of a block is tracked.